The search tests reach into app internals to tidy up between runs. They reset the POI marker drawer singleton through reflection on a private field, and they empty the searcher's result list by hand. This couples the tests to private details and makes them brittle. I want the tests to rely only on normal public cleanup, while still leaving the shared singletons usable for the next test.

Right now `SearchTest` has a `forgetMarkerDrawer` method marked both `@Before` and `@After`. It looks up the private static `instance` field of `DrawerPOIMarker` through `java.lang.reflect.Field`, forces it accessible, and nulls it. The comment above it explains why: the drawer's canvas and paints belong to the test that created them. `tearDown` also calls `POISearcher.getInstance().getPOIs().clear()` right after `cancel()`. Both steps depend on how those classes are built inside. If the field is renamed or the list stops being mutable, every test in the class breaks during setup or teardown rather than in the behaviour it checks. I suspect the drawer no longer needs resetting between Robolectric runs, and that `cancel()` plus destroying the activity leaves the searcher in a usable state, but I still need to confirm both in those classes.

I'm removing the reflective reset completely rather than replacing it with a public reset hook. No production file is part of this work, and a hook used only by tests would just move the coupling somewhere else. I'll drop the imports it leaves unused: `Field`, `Before` and `DrawerPOIMarker`. I'll keep the rest of `tearDown`: cancelling the searcher, clearing the history database, destroying the activity controller if it is still alive, and stopping the backend. The check that matters is that keyword, category and suggestion tests still pass whichever order they run in. That shows no leftover markers or stale POIs carry over from one test to the next.